Use cases that take no input are currently called with `ShippingRefundRequest` as a placeholder argument. The name reads like a real shipping-refund payload, so a reader can mistake it for actual data at these call sites. Callers should pass the base library's `UseCase.NoParams` marker instead, so the calls plainly say they take no input.

In this coroutine, kind 1 calls `viewModel.shoppingPanelsCase.execute(ShippingRefundRequest)`. The logged-in branch calls `viewModel.userSyllabusCase.sendAsync(ShippingRefundRequest)`. Both pass the object only because these use cases take no input. Its name points at shipping refunds, which has nothing to do with shopping panels or the user's syllabus. The base package `tw.com.norsatix.norsatix.base` already defines `UseCase.NoParams` for exactly this. I swap the import and both arguments. The result handling stays the same: failures still go to eventLiveData, and the logged-out path still clears babies.

This only compiles if the parameter type each use case declares accepts `NoParams`. That probably means changing those declarations, and those in the other callers that share the object, such as TokenManager, SearchRecommendTask and NotificationViewModel, all in the same pass. I still need to check whether anything else references `ShippingRefundRequest` before deciding whether it can go. Existing tests around kind 1 should keep passing unchanged: a Failure result still reaches eventLiveData and a Success still moves on to ShoppingPanelAction kind 2.